In the exam routine list adapter, the two formatters for an exam's date and time are named outputFormat and outputFormat1. Those names say nothing about what each one produces, so the code is harder to read and maintain. Rename them for clarity, with no change in behaviour.

In the adapter that binds each exam routine row, the code parses a date and then builds two SimpleDateFormat instances. One uses "dd MMM, yyyy" and feeds exam_date. The other uses "hh:mm a" and feeds exam_time. They are called outputFormat and outputFormat1, so a reader has to check the pattern strings to tell which is which. The numeric suffix also looks like a leftover copy. I will rename them dateFormat and timeFormat to match the formattedDate and formattedTime values they produce.

This is a rename only. The patterns, the parse step and its ParseException handling, and the setText calls stay as they are. Both variables are local to this block, so nothing else in the file references them. I am doing the same kind of cleanup in the result PDF activity, where the Intent named share is renamed so it no longer shares a name with the share button. No new tests are needed. The rendered date and time strings for a row should look exactly as before.